When the business card list loads successfully but the server returns no cards, the screen shows no empty state. It keeps showing whatever rows the previous load left, or a blank list. An empty result should show the same empty state a refusal shows. Separately, after the user turns data on from the offline snackbar's settings shortcut and comes back, the list should load without any further action.

Today the success handler reads "data" with optJSONArray and reallocates uID, bID, bcID and the other arrays only when the array is non-null and non-empty. It then rebuilds the AdapterBussCard on bussCardListView whether or not rows came back. So an empty or missing "data" feeds the previous arrays back to the adapter. On a first load those arrays are probably null, which the adapter may not handle. On a reload the screen shows stale cards. The comment there even says the arrays keep their previous contents.

I'll add an else branch that hides bussCardListView, shows emptyState and returns before the adapter is built. This mirrors the refusal path and avoids resetting the arrays to zero length and rendering an empty adapter, which would still show no message.

For the offline case, setMobileDataEnabled starts the wireless settings with request code 9003, but nothing handles the result. I'll override onActivityResult and call getEvents when the request code is 9003. I don't check resultCode, because the settings screen probably doesn't set a meaningful one.

The sibling list screens need the same treatment. A test should check that an empty or null "data" leaves the list gone and the empty state visible. It should also check that returning from settings with code 9003 triggers a reload.